In several generated protobuf message classes, including EvaluateParamsLegacyRequest, the nested Builder class is indented differently from the rest of the file. The enclosing class uses three-space steps, but the Builder block and its Javadoc use four-space steps. Files look inconsistent, formatting checks and reviewers trip over it, and every regeneration or touch-up risks noisy whitespace churn. The Builder sections should follow the same indentation as the surrounding class in every affected message file, with no change to behaviour, signatures or the public API.

Right now EvaluateParamsLegacyRequest's Builder is a public static final nested class extending GeneratedMessageLite.Builder. Its constructor is private and takes the default instance. It has accessors for the repeated float params field (getParams, getParamsCount, getParamsList, which wraps the list in an unmodifiable view), the search string and its ByteString form, and the ignoreRevlogsBeforeMs long. Every mutator calls copyOnWrite(), delegates to the instance, and returns this. All of that is correct. The only problem is layout. The class body around it, such as the static block that calls registerDefaultInstance, uses three-space steps, while the Builder's Javadoc, declaration, members and bodies use four-space steps. The nesting levels come out at 4, 8 and 12 columns where the file's own style gives 3, 6 and 9.

The probable cause is that the Builder sections were written or pasted with a different indentation setting from the rest of the file. The same mismatch appears in other message classes: EvaluateParamsRequest, GetOptimalRetentionParametersResponse, and the Builder nested inside DeckConfig's Config. In Config the offset sits one level deeper because that Builder is itself nested inside an inner class, so its target columns shift by one extra three-space step. So this is a sweep across files, not a single-file fix.

My approach is to re-indent each Builder block to the file's existing three-space convention and change nothing else. I do not want to reformat the whole file with an external formatter. That could rewrap or reorder things, such as the import style and the fully qualified java.util.Collections call, and it would turn a whitespace fix into a much larger and riskier change. I also do not want to switch the whole file to four spaces to match the Builder. The Builder is the odd part, and the surrounding code sets the convention. Method order, the Javadoc wording, the implements clause (MessageLiteOrBuilder here, the OrBuilder interface in GetOptimalRetentionParametersResponse) and the @Override annotations where they exist all stay exactly as they are.

The edge cases are mostly about keeping the nesting levels right. The Javadoc's continuation lines need one space after the comment's opening column. Blank lines between methods should stay empty, with no trailing spaces. The closing braces of each method and of the Builder have to land on the right columns so the class still closes where it did. For nested builders like Config's, I have to count from the inner class's indentation, not from the top-level class.

Beyond the files already named, other generated message classes probably have the same four-space Builder blocks, so I want to search the package for Builder declarations that sit at four-space depth and fix them the same way. If the project has a formatter or checkstyle configuration, it needs a look to confirm it expects three-space indentation in these files, so the result passes the check and does not get reverted.

Since behaviour is untouched, no new unit test is needed. What I want to confirm is that everything still compiles and the existing tests that build and serialize these messages still pass. A whitespace-insensitive comparison of each file before and after should show no differences. If a style check is wired into the build, it should now accept these files without exceptions, which keeps the convention from drifting again.